The timeout overload of sendHttpMthd in URICaller ignores its method argument and always sends a POST. Callers who pass GET, PUT or DELETE with a timeout get a POST instead. Non-POST method codes should be honoured, as they are by the overload without a timeout.

Right now the five-argument sendHttpMthd builds restParametes from params and a RestfulOptions carrying the timeout. It then unconditionally calls RestAdapter.post on RestfulBackendProxy.getRestful(), and its doc comment even says the method argument is unused. Any caller passing a non-POST HttpMethod code silently gets a POST, which is wrong against services that route by verb.

The smallest fix keeps the POST path exactly as it is, timeout included. When method is not HttpMethod.POST, it delegates to the existing three-argument sendHttpMthd(uri, method, restParametes), which probably already dispatches on the method code. I'd rather reuse that dispatch than duplicate a switch here. The trade-off is that the timeout is not applied for non-POST calls, so the doc comment must say so plainly. I should check that the three-argument overload returns a RestfulResponse and handles unknown codes sensibly. A test should pin down that POST still uses post with the timeout and that a GET reaches the GET path rather than post.